The sign-calendar view model is typed so it can be bound by two screens, the calendar screen and the plain sign screen. Only the calendar screen has the month view and the prize rows. When the model is bound to the sign screen, the calendar response is quietly ignored at runtime. This makes the model awkward to follow and hides mistakes: if the wrong binding is passed, nothing fails, the calendar just never draws. It should belong to the calendar screen only, so a wrong binding is caught when the code compiles and the calendar data is always rendered.

Right now `SignCalendarLock` keeps its binding as a `ViewDataBinding`, the common base of `ActivitySigncalendarBinding` and `ActivitySignBinding`. The class comment says both layouts bind it. Because the base type has no `calenderPriceList` or `signCalendar`, the calendar listener checks `mBinding instanceof ActivitySigncalendarBinding`, casts, and passes the cast binding into `showCalendar`. If the check fails, the calendar response is dropped with no sign of it. So the shared type exists only to let one class serve two layouts, and it costs a runtime type test plus a path that silently does nothing.

I want to narrow the field and the constructor parameter to `ActivitySigncalendarBinding`. Then `showCalendar` can use `mBinding` directly and no longer needs the binding as a parameter. The listener just calls `showCalendar` with the response's `info`. The other option the code suggests is to keep the base type and add a matching check to every new screen-specific access. That keeps the silent no-op and the casts spreading through the class, so I'd rather have the compiler enforce which layout this model belongs to. The stale class comment about two bindings goes too, and so does the now-unused `ViewDataBinding` import.

The main knock-on effect is at the call sites. Whatever builds a `SignCalendarLock` from an `ActivitySignBinding` will stop compiling. The sign screen's activity, and any layout variable in activity_sign declared with this type, need a look. They probably have to move to their own model or drop the variable. The days request and `sign()` don't depend on the calendar-only views as far as these lines go, but I'll check that the sign screen doesn't still rely on them through this class. Inside `showCalendar` nothing else changes. It still clears `calenderPriceList` with `removeAllViews` before inflating rows, so repeated refreshes don't stack duplicates. It still collects only days whose `time` starts with the current `yyyy-MM-` prefix, and it still hands that list to `signCalendar.setSignedDays`.

A test should build the model with a calendar binding and feed it a `SignCalenderReponse`. It should check that the price list holds exactly the inflated rows for qualifying entries. It should check that entries from other months are not passed to `setSignedDays` while current-month days are. It should also check that a second response replaces the rows instead of appending to them. The old silent-skip case no longer exists, and type checking now covers it.